File reads and writes in the photo upload flow, and in the document viewers, go through an opaque helper, `c1.s.b.a`, whose meaning is not clear from its name. Calls should use the standard Kotlin file helpers for reading and writing whole files, so it is obvious what each call does.

In `PhotoUploadPresenter`, after a crop result comes back, the code stores the path in `cropSourcePath` and passes `c1.s.b.a(new File(str))` to `setImageBytes`. From the comment, that call reads the whole crop output into memory as a byte array. `setImageBytes` then deletes the file. The same helper name is also used with a file and a byte array to write documents in `FenteTixActivity` and `SecureMessageActivity`. One unclear name for two opposite operations is hard to read. Kotlin's `FilesKt.readBytes` and `FilesKt.writeBytes` do the same whole-file work under names that say what they do, so I am switching to those. I am not writing my own stream code.

The read should return the same full contents, so `setImageBytes` and its later deletion stay as they are. I still need to confirm that `readBytes` throws on a missing file the same way the old helper did. I also need to find the other callers of `c1.s.b.a` and update them the same way. A test should check that the bytes reaching `setImageBytes` match the crop file exactly.